The private helper in the binaries versions report normalizer that builds the dirty-binaries report has a "2" suffix in its name, which suggests a leftover or alternate version and confuses readers. Please give it a plain, descriptive name so the class reads cleanly, with no change in behaviour.

The normalizer computes anotherAcceptedID for the version directory. It then calls generateDirtyBinariesReport2 with the directory, the id, that accepted ID, the old report's last update time and its binary files report, and passes the result to filterBinaryReport. The "2" suffix carries no meaning. Within this class there is probably no other helper it needs to be told apart from, so the suffix only makes a reader wonder whether a first version still exists somewhere. Dropping the suffix is a pure rename: the signature, the thrown exceptions and the body stay as they are.

Because the method is private, only call sites inside this class can break. I still need to search the class for any other caller, and for any existing method already named generateDirtyBinariesReport that would clash or create an overload. No test should need new assertions, since behaviour is unchanged; the existing normalizer tests just need to compile and pass as before.